The HTTP API layer's method names no longer say what the methods do. Calls such as "get server token", "get device setting", "get account info", "get user info" and "get user token" actually fetch, query and check device bind keys or bind a scanned device. Anyone reading a caller is misled. The API also has no way to report a push registration's status to the backend, so that step can't be triggered through the common interface. The Mi device-update mapping needs to match the update response's real field names, including OTA failure code and reason. Backends that don't support an operation should keep returning the usual -10002 result.

In the Mi implementation, every method still carries its old generic name, but some of the bodies show what they really do. getServerToken calls remoteApi.getBindKey. getAccountInfo calls remoteApi.checkBindKey. In the Yi implementation, getDeviceSetting goes through queryDeviceSetting, getUserToken goes through bindScanDevice, and getUserInfo checks a user bind key. So I'm renaming them on the HttpApi interface to getBindKey, queryBindKey, checkBindKey, checkDidBindKey and bindByScan. Parameter lists and callback types stay exactly as they are. This is a name-only change for these five, and the -10002 fallbacks in UnavailableHttpApi and in the Mi checkDidBindKey stay untouched.

The alternative would be to leave the old names and add doc comments. I'd rather not, because callers would still read "getUserToken" at every call site. A rename is the honest fix. All three implementations of HttpApi have to change together or the build breaks, and every caller of the old names has to be updated too. I still need to search the project for those callers.

The Mi update-info mapping reads needUpdate, currentVersion, newVersion, otaStartTime, otaTimeout and otaResult off MiHomeDeviceUpdate. Those don't match the response's field names. I'm switching to reading isUpdating for needUpdate, curr and latest for the versions, and ota_status and ota_progress for the OTA state. The response has no start time, timeout or result. It does report updating, ota_failed_code and ota_failed_reason, so DeviceUpdateInfo gets updating, otaFailedCode and otaFailedReason in place of otaStartTime, otaTimeout and otaResult. The bean and the MiHomeDeviceUpdate class both have to carry those fields. Any screen that read otaResult or otaTimeout probably needs a look. forceUpdate stays false and downloadUrl stays empty, as the existing comment explains, and the callback still reports 20000.

I'm adding reportPushInfo to the interface, taking channel, registerId, pushAccount, appVersion and status with a Boolean callback. For Mi, push is bound on the app's own server rather than the Mi one, so there is nothing to report. It answers -10002 with a null Bundle, like unregisterPush does. UnavailableHttpApi gets the same answer. The Yi implementation is where the real request goes, alongside its unregisterPush. While in the Yi code I'm also following the client-side renames there, editDevice and checkBindKey on the API clients. Those have to match whatever those client classes now expose.

Tests should check several things. The Mi update callback maps curr, latest, ota_status, ota_progress, updating, ota_failed_code and ota_failed_reason into the matching DeviceUpdateInfo fields, with forceUpdate false and downloadUrl empty. reportPushInfo on both the Mi and the unavailable implementations delivers -10002 with a null Bundle. checkDidBindKey on Mi still returns -10002. A compile of every HttpApi implementer and caller is the real guard for the renames.